The push receiver still depends on the old push-message store and the old logging helper, while the rest of the app now uses the shared data-layer message DAO and the common Logger. This leaves two ways of doing the same thing, and the receiver may break once the old classes go away. The receiver should store incoming push messages through the same DAO as everything else and log through the project-wide logger. It should behave exactly as before: the same intents handled, the same data stored, and the same log text.

Right now onReceive gets its message store from PushMessageStore.getInstance() and sends every diagnostic line through AppLog.log. That covers the initial extras dump, the registration id, the custom-message summary, the notification id, the rich push callback, the connection state change and the unhandled-intent fallback. Elsewhere the project already logs through com.hzy.tvmao.utils.Logger with logDebug, and push messages are meant to live in com.hzy.tvmao.data.dao.JPushMessageDao. The receiver is one of the places still using the older pair, so it is the inconsistency I need to remove.

The fix is a straight substitution. I swap the two imports, get the store from JPushMessageDao.getInstance(), and turn each AppLog.log call into Logger.logDebug with the same string. I keep the local variable name msgStore so that whatever the custom-message branch does with it further down stays the same. I considered adding a thin adapter that keeps the old names and forwards to the new classes. That would keep two names alive for one job, which is exactly what this cleanup is trying to end. Calling the target classes directly is simpler.

What I need to check is whether JPushMessageDao offers the same methods the receiver calls on msgStore in the custom-message branch, with compatible signatures. It probably does, since it is meant to replace the old store, but I have to confirm it before relying on it. Likewise, Logger.logDebug has to accept a single String the way AppLog.log did. The branch conditions on the d.* action constants, the regId handling with UserRegistrar, and the getBooleanExtra read for the connection state are untouched. I also need to search the rest of the project for remaining references to PushMessageStore and AppLog. Other classes are being migrated alongside this one, and the old classes can only be deleted once nothing points at them.

One behavioural point is worth noting. Logger.logDebug may filter output differently from AppLog.log, for example by build type. That would change when these lines appear, not what they say. I don't expect anyone to depend on receiver logs in release builds, but it is worth a quick look at Logger. The message strings, including the Chinese labels and the existing "Jpshu" spelling, stay the same, so anyone grepping logs still finds them.

For testing, I want a receiver-level check that a custom-message intent still results in the message being saved, and that the saved message can be read back through JPushMessageDao. Registration intents should still trigger bindPushId as before. Beyond that, the receiver and everything around it must compile with no references to the old store or logger left in it.